This helper class does not build against the libraries the app depends on. Its constructors and methods use local type names such as ThemeWrapper, JobPayload, CrashReportInitializer, ResourceCache, RoomStatement, LayoutWidget, LayoutContainer, ErrorReporter-as-logger and NullReportSender. None of these match the real AppCompat, ConstraintLayout, Room, WorkManager, Material, ACRA or Kotlin standard library APIs. The class should talk to those libraries directly, through their public types and accessors, and keep its current behaviour: theme and attribute lookup, work tag queries, widget measurement, crash-report interactions and sending, and constraint layout passes. Until then the module cannot compile cleanly alongside the neighbouring classes.

ContextHelper is a multi-role holder. Its three untyped slots, context, source and extra, mean different things depending on which constructor ran, and each method casts them to whatever it expects. Today those casts and signatures name types that do not line up with the libraries. Examples are JobPayload for the ACRA configuration, CrashReportInitializer for the report file locator, and LayoutWidget with an int array of dimension behaviours for the constraint widget. The same goes for RoomStatement, BaseDatabase and DbSchemaUtils for Room queries, and PageRenderQueue for report distribution. I want every one of these to be the real library type, so callers and neighbouring classes can pass the objects they already hold.

Most of the work maps each use to the library's actual surface, and the details matter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. DBUtil.query needs an explicit false for the copy flag and null for the cancellation signal. AppCompatDrawableManager.getDrawable takes no trailing boolean. ResourcesCompat.getFont takes the TypedValue, style and callback, and no extra flags. CoreConfiguration exposes its plugin loader and toast texts through getters, not fields. ReportLocator.getApprovedReports replaces listApprovedFiles, and ReportDistributor.distribute replaces send. CollectionsKt.collectionSizeOrDefault needs its default of 10 spelled out. The silent-suffix check reads ACRAConstants.SILENT_SUFFIX.

The constraint code needs the most care. The behaviours are an enum in the core widgets package, so the literal 3 becomes DimensionBehaviour.MATCH_CONSTRAINT and the literal 1 becomes FIXED. The fields are mListDimensionBehaviors, mResolvedMatchConstraintDefault and mDimensionRatio. The measure params field is measuredNeedsSolverPass. Baseline, min sizes and optimization level go through setters. I keep the explicit clamp of negative saved min sizes to zero in layoutWidget rather than relying on setMinWidth to do it. Marking the dependency graph dirty becomes invalidateGraph(), not a field write, which is probably what the library intends.

The back-handling constructor currently picks an API 34 or API 33 callback by SDK level and leaves null below 33. I would rather hand the MaterialBackHandler and view to MaterialBackOrchestrator, which does that selection itself. The difference is that the slot is no longer null on older devices, so anything that tests it for null needs a look. In runInteractions, the separate task object with a kind code becomes a lambda that calls performInteraction with the context, configuration and file. That keeps the per-interaction Future and the ExecutionException handling. The night-mode method reads the binding's pdfView instead of pageGrid, so the layout binding must expose that name.

Other classes move the same way: AppComponent, TaggedPair and ActionDispatcher switch to OnApplyWindowInsetsListener, SQLiteDriver, Function1, CoreConfiguration and similar types. Every call site that builds a ContextHelper with the old payload types has to pass CoreConfiguration or MaterialBackHandler instead. The unchecked cast to EntityInsertionAdapter of WorkTag relies on source being that adapter, and I still need to confirm that.

Tests should pin down several behaviours. In measure, params.measuredNeedsSolverPass and measureStrategy are reset, and a MATCH_CONSTRAINT dimension with a positive ratio and default 4 is measured as FIXED in params only, leaving the widget's own behaviours alone. In layoutWidget, a negative saved min size comes back as 0. In sendReports, NullSender is used when no sender passes the filter, only successful distributions count, and the toast is posted only when a non-silent report was reached and the text is non-empty. In getTagsForWorkSpec, the tags come back correctly and the cursor and statement are released even when reading throws.